When the merchant list request on the user screen fails, nothing happens. The old rows stay and the user gets no sign that the search or refresh did not work. A failed load should show the error message to the user, and the existing rows should stay on screen.

Right now `init(key)` calls `Request.tribe_merchant_lists` with page "1", the current `type` and the search `key`. Its `onError` callback is empty. Success replaces the whole list, but a failure is silently dropped. The user sees stale rows and can't tell whether the search returned the same results or never ran. The callback already receives `errorMessage`, so the cheapest useful feedback is a short Toast of that text, shown with the fragment's `context`.

I'm keeping the list untouched on error on purpose. Clearing it would throw away usable data just because one request failed. I'll update the comment above the call so it no longer says errors are ignored. I also need to import `android.widget.Toast`. One thing to check is whether `context` can be null if the callback arrives after the fragment detaches, and that still needs a look in `BaseFragment`. A test should confirm that a failed request shows the message and leaves the adapter's rows as they were.